The addon installer no longer fits the rest of the app. The UI state and the repository now use different names, and other jobs such as resuming a title, opening a source and loading details already follow them. Adding an addon by URL should show the busy flag, refresh the addon list, report the added addon by name or address, reload the catalog, and show a friendly error on failure, all in the current vocabulary.

Today AddonInstaller sets `addingAddon` and writes the refreshed list into `installedAddons`. It reads that list through the static `AddonRepository2.getManifests(u.addonRepository)` and falls back to `installed.url` when the manifest has no name. It also calls the static helpers `AppRepository.reloadCatalog(u)` and `AppRepository.addonErrorMessage(u, error)`. The other jobs have already moved to instance methods on the repository, such as `friendlyError(e, fallback)`. The state now uses `addonBusy` and `addons`, the list comes from `u.addonRepository().getValue()`, and the fetched addon carries `transportUrl`. So I'm renaming this file to match rather than adding shims for the old names. Shims would keep two vocabularies alive.

The nullable `var installed` declared outside the try is never used outside it. I'm turning it into a `val` inside the try. The flow stays the same. The busy flag is cleared on both the success and failure paths. The catalog reload runs only after the list and the message are published. `CancellationException` is still rethrown before the generic catch, so cancelling the install doesn't show up as an addon error. For the error text I'm passing "Could not add that addon." to `friendlyError`. A test should cover several things: a named manifest produces "Added <name>.", a missing name falls back to the transport URL, a failure clears `addonBusy` and sets `addonError`, and cancellation propagates. Call sites that read `addingAddon` or `installedAddons` probably need a look too.